In the practice activity list, separators between rows sometimes go missing where they should appear. After scrolling, rows that are not the last in their section can show no divider line. This happens in every row type: practice questions, sincerity headers, listener contexts, titles and chapter rows. The list looks broken and inconsistent when it happens. Every row should show its separator unless it really is the last one, whether by its position or because its item is flagged as last. This should hold however much the user scrolls.

This is a RecyclerView adapter, so holders get reused. In each branch of onBindViewHolder the code only ever hides a separator, setting it to View.GONE when isLastIndex is true for the position or when item?.isLast is true. Nothing ever sets it back to visible. So a holder that was once bound to a last row keeps a GONE separator when it is rebound to a middle row. That explains why dividers seem to vanish at random while scrolling.

The fix is to set visibility on every bind. For the branches with a single isLastIndex check (the question holder, the listener context holder and TitleBindingHolder), I'll add an else that sets View.VISIBLE. The sincerity branch and the chapter branch using practiceSeparator are different. The comment says the separator should be hidden if either isLast or isLastIndex is true, and there may be more than one hiding condition after the first. An else on one condition could then undo another, so there I'll set VISIBLE up front and let the existing checks hide it. I could have built one combined boolean, but resetting before the checks changes the least and keeps the "either condition hides" rule intact. I'll keep each branch's size argument (size, lpSize, itemCount) as it is; whether those are the right bounds is a separate question worth checking.

A test should bind a holder to a last position or an isLast item, rebind the same holder to a middle item, and check that the separator is VISIBLE. The reverse direction should still produce GONE. This needs to be run for each view type.